The profile update screen styles the phone field as verified in two places. One is when phone verification succeeds. The other is when existing profile data is loaded for a verified number. Both places repeat the same five steps: disable the field, set the disabled background, hide the verify button, and set the "verified" text and green colour. Keeping both copies in step is fragile. I want this visual state defined once, with no change to how the screen looks or behaves.

Right now two code paths in UpdateProfileActivity apply the same verified-phone styling. After verification succeeds, the code stores etPhoneNumber's text in profilePhoneNumber and then locks the phone field. In setProfileData, after the number is filled in, the verified branch does the same locking. Each place sets etPhoneNumber.isEnabled to false, gives layPhone the back_edit_disabled drawable, sets btnVerify to GONE, sets tvVerified to the verified string, and colours it colorGreen. The unverified else branch sets those views back to an editable state separately. Two copies can drift apart, for example if someone changes the colour or drawable in only one of them.

I'll move those five statements into a small private helper, showPhoneVerified, inside the "set the profile data" region, and call it from both places. A bigger refactor that also covers the unverified branch is tempting. But that branch has its own logic, such as clearing the text and re-enabling the field, and it isn't a mirror image of this one. So I'm leaving it alone to keep this change purely mechanical.

Order matters. In the verification callback, profilePhoneNumber must still be read from etPhoneNumber before the field is disabled. In setProfileData, the number must be set before the helper runs. Both orders stay as they are now. The comment about keeping unsaved edits in other fields still holds, because the helper only touches phone views. A UI test should check that both paths end with the field disabled, the verify button gone, and green "verified" text showing.